The coupon detail screen and the home screen pass small integer codes wrapped in explicit Integer.valueOf calls, and they build URLs and file names with verbose StringBuilder chains. This makes straightforward code harder to read and review. The code should use plain literals and ordinary string concatenation, with no change in behaviour.

In CouponDetailActivity, the status and button logic calls CouponManager.getInstance().hasType(coupon.getTppids(), Integer.valueOf(11)), and does the same for 12 and 13. Whether hasType takes an int or an Integer, a plain literal compiles to the same call: if the parameter is Integer, autoboxing goes through Integer.valueOf anyway. So I can drop the wrapper. The three branches keep the same order and the same length()==1 guard, so type 11 still blanks the status text and hides the button, and 12 and 13 still set their text and the CouponActionListener. I should check whether hasType has an overload for both int and Object, because that could change which method gets picked. That needs a look before I make the change.

HomeActivity gets the same cleanup. The getCity calls pass 1 or 2 as plain literals. The StringBuilder(String.valueOf(...)).append chains for the base URL, the timestamped ".jpg" name and the temp path become + concatenation, and that still renders null as "null". A test should confirm that coupons of types 11, 12 and 13 show the same status and button state as before, and that the downloaded file paths keep the same format.